Our Robolectric screen tests each carry their own copies of the same plumbing. They build an activity from an intent and idle the main looper, click and then idle, check which activity was started last, measure and lay out a list before reading its children, and pull text out of a TextView. The copies drift, crowd the tests and hide what each test is actually checking. I want these shared steps defined once, so the answer-sheet test and the other screen tests read as plain user actions and checks. Behaviour and assertions should stay exactly as they are.

Right now AnswerActivityTest does everything by hand. open builds an Intent against RuntimeEnvironment.getApplication(), puts paperId in it, runs Robolectric.buildActivity(...).setup().get() and then idles the main looper. toCard and go call performClick and then idle the looper themselves. cell measures and lays out the card ListView at 1080 by 5000, then measures the section's RecyclerView grid at 1080 by 600 before reading grid.getChildAt(n - 1). The submit test pulls the next started intent off the activity's shadow and compares its component class name with ResultActivity. It then builds ResultActivity the same way, lays out rv_content at 1080 by 30000 and casts to read tv_score. CourseDetailsActivityTest and InfomationFragmentTest carry their own versions of the same steps, CourseDetailsActivityTest including private text, click, started and rows methods.

So the need is duplication, not a bug. Every screen test reinvents opening, clicking, following to the next screen and laying out lists, and the tests get longer and less consistent. A shared support class, Screens in brasaro.brasaro.support, sits next to the existing Backend helper. It holds open(type, intent), click(view), started(activity, type), text(root, id) and layout(view), plus other helpers the remaining tests need. Each test imports them statically and drops its private copies.

I could keep a small base class for the tests to extend. That would tie every test to one hierarchy, though, and Backend already sets the pattern of static helpers. Static imports keep the call sites short, for example click(cell(section, n)), and let each test use only what it needs. Screens.open can take a bare new Intent() carrying only extras, because Robolectric.buildActivity(type, intent) probably fills in the component. So the test no longer builds the intent against the application context. I still need to confirm that the started() check on the ResultActivity intent is unaffected. That intent comes from the app and already names its component.

The subtle part is layout sizes. The hand-written code uses a different height in each place: 5000 for the card, 600 for the grid, 30000 for the result rows. A single layout helper applies one measure. I have to check that its size is large enough for every row these tests read. That covers all the card sections and grid cells here, and the result list's first row. Otherwise getChildAt could return null for children that are never bound. layout should also return the view it was given, typed, so it can wrap the findViewById casts inline. started must keep asserting the class name, since the test depends on that check failing loudly when the wrong screen opens.

Once all uses move to Screens, the now-unused imports in this file go away: Robolectric and RuntimeEnvironment. Since open, toCard and go now use the helpers, it is worth checking whether shadowOf and getMainLooper are still used elsewhere in the file before touching those imports. The other screen tests need the same treatment. CourseDetailsActivityTest also uses Backend.holds, and InfomationFragmentTest needs menu and fragment helpers for the sector menu and fragment lookup.

No new test is needed. The existing tests pin the behaviour, and they should pass unchanged. The submit test must still record status DONE, save the same sorted answers JSON, start ResultActivity with the record's id as paperId, and show "得分数：90.0" in the first result row. The card navigation tests must still land on the right questions. If any of them now fails to find a child, the shared layout size is the first suspect.